The font cache leaks file handles and can leave broken files behind. If copying a remote font into the local font directory fails partway, or reading a font file to get its name throws, the open streams and the RandomAccessFile are never closed. Loading the cache leaves the input stream open when deserialization fails. If writing the cache fails, a truncated file is left on disk and is read back on the next start. Also, save() waits for the builder thread while holding the cache's lock, which can block or deadlock that thread. Streams should always be closed, a failed save should leave no partial cache file, and save should not hold the lock while waiting.

Right now the font-download path opens the URL stream and a FileOutputStream on acrobatFont, copies in 0x800-byte chunks, and closes both only on the normal path. Any IOException from read or write leaves both descriptors open until finalization. reportFontFileFound has the same problem: it opens a RandomAccessFile, calls getFontName, and closes it only afterwards. The surrounding catch logs the exception and moves on, so a scan over many unreadable fonts could pile up open handles. load opens a FileInputStream and never closes it if anything between opening and p.close() throws.

I'll wrap each of these in try/finally and leave the success paths as they are. For the copy, one finally nests inside the other: the output stream closes in its own finally inside the try whose finally closes the input stream, so if the FileOutputStream constructor throws, the input stream still gets closed. For the RandomAccessFile, the getFontName/storeFont branch, including the FONT_FILE_SEEN marker with badFont++, goes unchanged inside the try, with raf.close() in the finally. In load, the finally around the deserialization closes istream. Closing p first and then istream is harmless, since closing an already-closed stream does nothing. isCacheLoaded stays after the finally, so it is still set only on success.

save has two problems. First, it is declared synchronized and then calls worker.join(). If the builder thread needs the FontCache monitor, for example through synchronized storeFont or a listener callback, it can never finish, and save waits forever. I'll remove synchronized from the method signature, join the worker before taking the lock, and then do the rest inside synchronized (this). That keeps the original guarantee that the map is not written mid-scan without holding the lock during the join. There is a small window after the join where another thread could start a new worker. I'll accept that, since the old code didn't guard against it either.

Second, if writing the gzip or serialized stream fails, the file at localFilename is left truncated, and load will try to read it the next time. On any exception I'll close fos, delete the file, and rethrow, so the caller still sees the failure. I'm deliberately not putting the close in a finally, because on success oos.close() already closes the whole chain down to fos. Catching Exception and rethrowing fits the method's "throws Exception" signature. The extra block means one more closing brace before the method ends, and the existing body keeps its old indentation inside the new block, which I'm fine with to keep the change small.

For tests, I'd use a URL whose stream throws partway through and check that both streams are closed. I'd also use a font file that makes getFontName throw and check the handle is released, for example by deleting the file afterwards on a platform that locks open files. For save, I'd make serialization fail and check that localFilename no longer exists and the exception propagates. Finally, I'd run save while a builder thread is calling into synchronized cache methods and check that it finishes instead of hanging.